The pager class that switches between the launcher's pages no longer lines up with the rest of the app. Its page-type enum import, its analytics field, and several calls into the main activity and the search box point at names the other classes do not use, so the code does not build. The pager also has no place to record whether the all-apps page is currently expanded over it. Collapsing that page should return the user to the page they came from. It should compile against the current names, and page switching should keep its current behaviour.

Right now the pager imports ColumnValues from app.model. Both times it takes an analytics handle, it reads Analytics.firebaseAnalytics. When a page change happens, it does several things. It hides the widget overlay through hideWidgetPreview and gets the contacts fragment through getContactsFragment. On the all-apps case it hides search suggestions with hideSuggestions. Then it refreshes the top bar through updateTopbarForPage, which is also called from the code that selects a page programmatically. The neighbouring classes I'm touching use different names. They import app.data.ColumnValues, they read Analytics.analytics, and they reach the activity through HomeScreenManager.activity, which this file already uses. So the cause is naming drift. The enum and the analytics field live under the new names, and the pager is stale.

The fix is to point the pager at the current names and leave the logic alone. The import becomes app.data.ColumnValues, and both analytics lookups read Analytics.analytics. The activity calls become hideWidget, getContactsPage and updateTopBar, and the search-box call becomes collapseSearch. I'm inferring these method names from the same rename, so I still need to check that DelaMain and LauncherSearch really expose them with matching signatures. In particular, updateTopBar has to take a PageType and hideWidget has to accept null. I also need to confirm that collapseSearch does what hideSuggestions did, and doesn't also clear the query text. The query-string save and restore just above it relies on that text staying intact.

Separately, the main activity's all-apps toggle (toggleAllAppsPage) needs somewhere to keep state. I'll add a public boolean, allAppsExpanded, that is true while the all-apps page is expanded over the pager. I'll also document pageIndex as the page to return to on collapse. A public field matches how pageIndex and queryStrings are already exposed, so it fits better than a new accessor pair. The risky edge case is a swipe to another page while the page is expanded. The toggle code must either clear the flag or avoid overwriting pageIndex with the all-apps position, or collapsing would land back on all-apps.

For checks, the project must compile with these references. Switching to the contacts page should still refresh the permission button. Switching to all apps should still dismiss dialogs and collapse search. The top bar should update on every selection path. A test should also expand and then collapse all apps from a non-default page, and confirm that the pager returns to the page stored in pageIndex and that the flag resets.